The global pull-to-refresh setup in the application class uses classes and methods with unclear names (`b_2`, `c_2`, and several `a(...)` calls). Nobody can tell what header, footer or options are configured, and the code may break against the published SmartRefresh library API. The setup should use the library's real, readable API and keep the current refresh look and behaviour across the app.

The static block registers default header and footer creators on `SmartRefreshLayout`. The code comment notes that these apply to every refresh layout created after the class loads. The header creator calls `layout.a(false)`, builds a `b_2` from `com.scwang.smartrefresh.header` and calls `a(false)` on it. The footer creator builds a `c_2` from `com.scwang.smartrefresh.layout.b` and calls `a(20.0F)`. None of these names say what they do. I read them as the Material header with its bezier wave turned off, the layout option that stops the header from translating the content, and the classic footer with a 20-unit drawable size. So I'll use `MaterialHeader`, `setShowBezierWave(false)`, `setEnableHeaderTranslationContent(false)`, `ClassicsFooter` and `setDrawableSize(20.0F)`.

The main risk is a wrong guess. Each `a(...)` overload could be some other boolean or float setter, so I need to check each one against the library version the project depends on before I trust it. Other places in the project probably use the same unclear names or rely on this dependency, so I need to look at those too. To verify, I'll launch the app and open a screen with a refresh layout. The Material spinner should show with no wave, the content should stay in place while pulling, and the footer icon should keep its size.